The content-screen tests cover how the gallery shows images, but nothing checks what happens when a gallery entry is a video. A tap on a video should open the video player, and the player should play exactly the URL the gallery was given. If that hand-off breaks, whether through the wrong activity, a lost URL or an empty player, users tap a video and see nothing, and no test would catch it. I want a test that drives this path from the tap through to the player actually loading the video.

The existing gallery test builds a GalleryActivity from an intent carrying a parcelable list under "galleryactivity_imagelist". It then checks the scrollGalleryView pager's adapter count, the current item and the item URLs. Nothing goes past the pager. So the path from tapping a video to the player is untested: which activity the tap starts, what the intent carries, and whether the player hands the URL to a view that plays it.

I'll build on the same setup. I start the BackendServer and point one ImagesAdapterItem.fromUrl at a media path ending in .mp4, which is probably how the gallery recognises a video. I build GalleryActivity with that single-item list and call StartApp.layout so the pager has real children. Then I performClick on child 0. With only one item, child 0 is unambiguously the video page. The shadow activity's next started intent should target VideoPlayerActivity. I won't assert on extra names, because that would tie the test to internals. Instead I feed the started intent straight into a Robolectric-built VideoPlayerActivity, which proves the intent carries enough to play.

For the final check, I don't want to reach into ExoPlayer state. I look up andExoPlayerView and take its first child as a VideoView, then compare shadowOf(video).getVideoURIString() with the original URL. That assumes the player view's first child is a VideoView, and I still need to confirm that in the layout or view code. The assertion pins the URL end to end, from the gallery item to the view that plays it. A null started intent or a wrong cast will fail loudly, which is what I want. I need imports for ViewGroup, VideoView and VideoPlayerActivity.